After a screen rotation, the print statistics result screen comes back showing a zero print count and empty statistics instead of the batch it was opened with. The recreated screen should show the same results as before, and the next launch should show its own new batch.

Right now `createViewModel` copies `pendingPrintCount`, `pendingPrintCounts`, `pendingErrorCounts`, `pendingSkipCounts` and `pendingRetryCounts` into instance fields and then resets each static to 0 or null. A configuration change probably recreates the activity and runs `createViewModel` again without `start()` being called, so the second read sees the cleared statics and the screen shows nothing. I'll keep the statics after reading them and let the next `start()` overwrite them. That is simpler than persisting these values through saved instance state, and it fits how the data already comes in. I'll also reword the comment so it no longer says the statics are cleared.

The cost is that the arrays stay referenced after the screen closes, and a launch that skips `start()` would show the previous batch. That seems acceptable if `start()` is the only entry point, which still needs a check. A test should pin two things: recreating the activity without calling `start()` again keeps the same counts, and a new `start()` call replaces them.